The error message row, along with other composables that read typography styles, still types its style locals as the app's own TextStyleSpec. The typography system now hands out Compose's TextStyle. These usages should be updated to Compose's TextStyle so the code stays consistent and compiles against the real text APIs.

In ErrorMessageRow, the row renders the error icon, a spacer sized by Spacing's gap, and then the sheet's error message. It reads the body style from AppTypography, obtained through `Composable.consume(AppCompositionLocals.navigationProvider)`, and stores it in a local declared as TextStyleSpec. Typography styles are moving to androidx.compose.ui.text.TextStyle across the codebase, so this declaration has to follow: the local becomes TextStyle and the class gets the import.

The change here only alters the declared type, not how the style is obtained or used. So the weight check and the rest of the rendering are untouched. I probably also need to make sure AppTypography's `bodyStyle` field itself is declared as TextStyle, because otherwise this assignment won't compile. The sibling wrappers and tooltip or sheet contents get the same retyping. A compile of the module is the main check. A quick UI test that the error text still renders with the body style would confirm nothing shifted.